In the visited-goods list on the data management screen, the two counters have their values swapped: "访问量" shows the visitor count and "访客量" shows the visit count. A missing price also renders as "null/". Each label should show its own figure, and a missing price should read just "/".

The item binding builds the contentView text as "访问量: " followed by item.getUser(), then "访客量: " followed by item.getView(). Each label gets the other counter's value, so the fix is to pair "访问量" with getView() and "访客量" with getUser(). The price line has a related problem. It concatenates item.getPrice() + "/" before calling StringUtil.printNoNullStr. The argument is therefore never null, and a null price turns into the literal "null/". The fix is to wrap only getPrice() in printNoNullStr and append "/" afterward, so a null price shows only "/". I also want the comment above that line to describe the new order of operations.

The screen test asserts "访客量: 10" against its fixture item. With the labels corrected, that label now shows the user count, so the expectation becomes "访客量: 12". The test still checks that the title appears and that /Store/views is sent with uid 1. A further check on "访问量" and on a null price rendering as "/" would be worth adding.